The clock-in screen's tests never check the face match itself. A capture at a yard lands on the comparison screen, and the test can only assert that the OpenCV Manager offer is up and that nothing was sent. The approved path is checked by calling the clock-in routine directly. The refused path is checked by faking the comparison's result code. What is wanted is for these tests to go all the way through: the registered user's face is matched and the clock-in reaches the server, and another person's face is refused with no clock-in.

Today the first test in ActivityRegistraPontoTest opens the screen at a yard and taps btnRegistraPonto. It writes a JPEG into the directory and name that FaceActivity2 was asked for, and finishes the capture with code 1. It then stops at ActivityComparar and checks the intent extras, porcentagem 70 and NEGATIVE_MAX 30. It ends on the "OpenCV Manager package was not found!" text, with zero entries in "pontos". The retry test returns code 3 to start the match again and checks the screen sequence. It then finishes FaceActivity2 with code 2 to stand for a refusal, and looks for erro_reconhecimento_registro. A third test calls registraPonnto() directly to cover what code 1 from ActivityComparar would do.

None of that covers the comparison. It fails because OpenCV's natives and native-lib's comparar do not load under Robolectric. Work elsewhere in the project makes the comparison runnable in tests, and ActivityCompararTest's drawer test relies on it too. How it is wired still needs a look before I lean on it. Once the comparison runs, these tests can drive the real flow instead of poking at its edges.

I am folding the approved case into the first test. After the user captures the registered face (ActivityCadastroTest.jpeg(0x10a050)), the server should hold a ponto with CodUsuario 10 and CodEmpresa 1. The toast should read "Ponto registrado com sucesso" and the app should be back on ActivityMenu. That makes the separate registraPonnto() test redundant, and it only proved the tail of the flow anyway, so I am dropping it rather than keeping two overlapping tests. The intent-extra assertions on ActivityComparar go away from this file. The drawer test in ActivityCompararTest still checks NEGATIVE_MAX on the capture intent. In the retry test, the last capture becomes a real photo of a different person (jpeg(0x3070c0)) instead of a result code 2. The screen should stay on ActivityRegistraPonto, show "Imagem não aprovada. Tente novamente." and send no ponto.

The capture step repeats: check that FaceActivity2 is in front, write the bytes to the requested file, finish with 1. I am pulling it into a small private helper so both tests read as the user's actions. The helper's FaceActivity2 assertion also guards against the flow skipping the camera.

On edge cases, the retry test must still check the five-screen sequence before the final capture, so the retry path is pinned and not just the outcome. The refusal assertion uses the literal message the comparison produces. The drawer test expects the same text. Whether that matches the erro_reconhecimento_registro resource, or the old assertion was only right for the faked code, still needs checking. The approved case depends on 0x10a050 being the face registered by the setup path. I assume that comes from ActivityCadastroTest's helpers, and I should confirm it.

The tests should pin down three things. An approved match leads to exactly one ponto with the right user and company, the success toast and the menu. A refused match leaves "pontos" empty while the error is visible. Retry reopens the capture rather than ending the flow. The other ActivityRegistraPontoTest tests should not need changes, but I will rerun the whole class once the comparison runs off-device.